The recipe store keeps its build statistics in a field called `source`, with a getter `getSource()`. The name is misleading, because the object holds counters, per-source tallies and build time. It also collides with the `source` field that `RecipeIndex` uses for the store itself, which produces reads like `source.getSource()`. The field and its accessor should be named for what they hold. The codec's serialized output should stay exactly the same.

`RecipeStore` holds a `RecipeIndex.BuildStats` in a field named `source`, and exposes it through `getSource()`. In `RecipeIndex.buildStats()` this reads as `source.getSource()`, because `RecipeIndex` already uses `source` for the store. In the codec, the string-interning loop walks `index.source.perSource()`. The write path also binds a local `source` to the stats before emitting the counters, the per-source map and `buildMillis`. Someone reading that could easily think it is a source name. I'm renaming the field, the constructor parameter and the getter to `buildStats` / `getBuildStats()`, and the builder's parameter to match. In the codec I'm renaming the local to `stats`.

This is purely a naming change. The order of writes stays the same: the five ints, then the map size, then the interned key/value pairs, then the long. That means existing cached files stay readable and no format revision is needed. Other callers of `getSource()` on the store probably exist and still need a look. A round-trip codec test should confirm that every counter, each per-source entry and `buildMillis` survive intact. The bytes should match what was written before the rename.